The private helper in BmsRscFuncBPO that fills in a missing sort id has a noun-like name ("generatorSortId") that reads awkwardly and does not say what it does. Give it a clear verb-based name so the save and update paths read naturally. Behaviour must stay exactly the same.

The private method generatorSortId in BmsRscFuncBPO assigns a sort id when the DTO's sortid is null or zero. For example, it sets it to 1 when there is no parentid. It is called at the start of both saveTX and updateTX, before the DAO call. The name is the problem. "generator" is a noun, so the call reads as if it returns or builds a generator, when it actually mutates the DTO. I'm renaming it to generateSortId, which states the action.

Since the method is private, the only callers are saveTX and updateTX in this class. Both call sites change along with the declaration, and nothing outside the class has to follow. I'm not changing the body or its conditions, so existing tests of saveTX and updateTX should pass unchanged. A test worth keeping or adding checks that a DTO with a null or zero sortid and no parentid gets sortid 1 after saveTX, and the same after updateTX.